The PostScript output control and font bindings are only partly exercised. Nothing checks the dirty flag that tells callers the settings need saving. Nothing checks that copying a control or a font gives an independent copy that keeps its colour and size. Regressions there would silently break saved print settings.

The existing FileTest case sets a node colour and a node font on a TSPostScriptControl. It then confirms that nodeFont() hands back the same font and that size reads 9.0. It never touches needsSaving, notifyNeedsSaving or cloneObject, so those bindings could return the wrong flag or a shallow or empty object unnoticed. I'll extend the same test rather than add a new one, since the configured control and font are already there. First the flag: it starts false, and calling notifyNeedsSaving should set it to true.

Then I'll clone the control and check that the copy keeps the green component of 0.5 and the size of 9.0. I'll also check that the copy's node colour is not equal to the original's. That is the edge case that separates a deep copy from one that shares the same wrapper. Last, I'll change the font colour to blue and clone the font, to pin that cloneObject picks up the current colour state. The casts to TSPostScriptControl and TSPostScriptFont assume cloneObject returns the concrete wrapper type. That probably needs a look in the binding.